The shared helpers for menu item visibility, showing a fragment's context menu and running background tasks now live in a different package under different names. The image browser fragment still imports and calls the old helper classes from the utils package, so it drifts from the rest of the codebase and probably no longer builds. It should use the relocated helpers and behave exactly as before: the same image caching on load, the same menu items shown or hidden, and the same long-press context menu.

This image browser fragment uses three helpers from the utils package. `startImageLoad` hands a new `ImageCacheTask` to `TaskRunner.execute` with an empty `Void` array. `onPrepareOptionsMenu` calls `MenuUtils.setMenuItemVisible` many times. When there is no detail fragment, it hides fit/unfit width, shows the refresh action instead of the overflow entry, and hides desktop/mobile mode. When there is a detail fragment, it toggles the detail variants of fit width and refresh. `onLongClick` calls `ContextMenuHelper.showContextMenu(this, mImageView)` and returns true.

The need comes from the project-wide move of these helpers into the links package. The context menu helper becomes `FragmentUtil`, the menu helper becomes `MenuItemUtils`, and the task runner becomes `TaskExecutors`. The modmail fragments and the YouTube iframe fragment are moving to the same new names for these and related helpers. This file has to follow, or it keeps pointing at classes that are probably gone or about to go. Not every utils helper moves. `ActivityHelper` stays where it is here, and `VolumeUtils` and `ThemeUtils` stay in utils in the other fragments. So I only swap the three imports that have a new home and leave `ActivityHelper` alone.

I could leave thin forwarding classes in utils so that call sites like this one keep compiling. But the other fragments reference the new classes directly, and keeping two names for the same helper invites new code to pick the stale one. Updating every call site to the new names keeps one path. The swap here is mechanical: the imports and the class qualifiers change, while the method names and arguments stay the same. That gives `TaskExecutors.execute` with the same task and `Void[0]`, `MenuItemUtils.setMenuItemVisible` with the same menu, ids and booleans, and `FragmentUtil.showContextMenu(this, mImageView)`.

The main thing to get right is method names, because the helpers now expose more than one spelling. The YouTube fragment calls `MenuItemUtils.setVisible`, while this file uses `setMenuItemVisible`. I need to check that the new menu helper really has `setMenuItemVisible` with the same (menu, id, boolean) signature. I also need to check that `TaskExecutors.execute` takes a `GlideFileTask` subclass plus varargs the way `TaskRunner.execute` did. Other fragments use `executeSerially` and `executeOnPool`, and I must not accidentally switch this call to a different execution mode. Likewise, `FragmentUtil.showContextMenu` must accept a fragment and a view.

Beyond this file, every other user of the old helper names across the project needs the same treatment. That covers the remaining browser fragments and anything else importing `MenuUtils`, `TaskRunner` or `ContextMenuHelper`. A project-wide search for the old fully qualified names is the way to catch stragglers.

A test should pin down that behaviour is unchanged:
- Opening an image starts the cache task, and the image appears.
- Without a detail fragment, the fit/unfit width and desktop/mobile mode items are hidden, and refresh shows as an action rather than in the overflow.
- With a detail fragment, the detail fit-width items are hidden, and detail refresh shows as an action rather than in the overflow.
- A long press on the image view opens the context menu and consumes the event.

A clean compile with no remaining references to the old utils classes is the first gate.